In the orthodontics list, the day, month and year derived from the calendar set to GMT-5:00 can come out wrong. Near midnight, a device in another timezone can show the previous or next date. The displayed date should always match GMT-5:00, whatever the device's timezone.

Right now the adapter builds a Calendar, gives it the "GMT-5:00" TimeZone, and then formats calendar.getTime() with three SimpleDateFormat instances ("dd", "MM", "yyyy") to get dia, mes and ano. The trouble is that getTime() returns a plain Date, an instant with no zone attached. Each SimpleDateFormat then renders that instant in the device's default timezone. The zone set on the calendar has no effect on the strings. On a device whose zone differs from GMT-5, any instant where the two zones fall on different calendar days gives a wrong dia, and at month or year boundaries a wrong mes or ano too.

The smallest fix is to give each of fecha1, fecha2 and fecha3 the same tz that the calendar uses. I could read the fields straight from the calendar instead, but that changes the month to zero-based and drops the two-digit padding that later code probably relies on. Setting the zone on the formatters keeps the strings in the same format. A test should set the default timezone to something far from GMT-5, such as UTC+9, and pick an instant where the two zones are on different dates, like just before midnight GMT-5 on December 31. It should then assert that dia, mes and ano match GMT-5.